The serializers in jalroza.cliq.serial, including the one for StaqAliasDetails, are written against a set of unclear local types (gn.Preconditions, ms.KSerializer, ns.SerialDescriptor, app.serial decoders, ps.ApplicationComponent, ps.BaseDataBinding, and a descriptor class called b_2) instead of the standard kotlinx.serialization and Kotlin runtime API. That makes them hard to read, hard to check against the library's documentation, and tied to types nobody can explain. They should use the library's own serializer, descriptor, decoder and string serializer types directly. Field order and decoding behaviour must stay exactly the same.

StaqAliasDetailsSerializer implements ps.ApplicationComponent. Its descriptor is a kotlinx.serialization.internal.b_2 built for "com.jalroza.requests.cliq.StaqAliasDetails" with 6 elements. childSerializers returns five copies of ps.BaseDataBinding.instance plus StaqAliasDetails.$childSerializers[5]. deserialize takes an app.serial.ValueDecoder, null-checks it through gn.Preconditions, and opens a StructuredDecoder. From how these are used, each one seems to match a kotlinx.serialization role. ApplicationComponent acts as the generated-serializer interface, b_2 as the plugin-generated descriptor, BaseDataBinding.instance as the string serializer, ValueDecoder and StructuredDecoder as Decoder and CompositeDecoder, and Preconditions as Kotlin's Intrinsics. The names hide this.

The fix is to point the file at the real types. It should implement GeneratedSerializer and hold a PluginGeneratedSerialDescriptor. It should take a Decoder and get a CompositeDecoder from beginStructure. It should use StringSerializer.INSTANCE and call Intrinsics.checkNotNullParameter. KSerializer and SerialDescriptor move to their kotlinx.serialization packages. UnknownFieldException already comes from the library, so it stays. I could write thin adapters that keep the old names and delegate to the library, but that keeps the confusing layer alive. Using the library types directly is simpler and matches what the sibling serializers get.

The behaviour must not move. The descriptor still lists six elements in the same order. childSerializers still returns strings at indices 0–4 and the Accounts serializer from StaqAliasDetails' own table at index 5, and the indices and mask bits in deserialize must keep lining up with that. The descriptor calls such as k("Type", false) keep their current names. I still need to check that they resolve on PluginGeneratedSerialDescriptor, along with the rest of the decoder calls. The SerialDescriptor import may end up unused, which is harmless.

The same swap has to happen in the other serializers in the package. StaqCreateAliasSerializer and StaqAccountSerializer also replace ps.BooleanSerializer.a with kotlinx.serialization.internal.BooleanSerializer.INSTANCE, while StaqPurposeSerializer has only string elements and no boolean to replace. StaqAliasDetails itself, with its $childSerializers table, probably needs a look too, since it may still refer to the old KSerializer type. If it does, index 5 would no longer type-check against kotlinx.serialization.KSerializer.

A test should decode a sample StaqAliasDetails payload with all six fields and assert that each value ends up in the right property, including the Accounts list. It should also check that descriptor reports the serial name and an element count of 6, with names in order Type, Value, StartDate and onward. Finally it should check that childSerializers returns StringSerializer.INSTANCE in the first five slots and StaqAliasDetails.$childSerializers[5] in the last. Matching tests for the sibling serializers would show the boolean slots now use the library's BooleanSerializer.